Availability statuses are compared as bare numbers 0, 1 and 2 across card view holders, detail screens, the call screen and the badge helper. Readers must guess what each number means. Every check should use a named status instead, with no change in behaviour.

In DefaultCardViewHolder, the avatar helper turns on the image effect when showAvailability is true and userAvailability (an Int? defaulting to null) equals 1. Other places carry the same raw numbers. The call screen's string mapping reads 0 as Available, 1 as Unavailable and 2 as Away, and the badge colour and stroke choices test 0 and 2. I'll define AVAILABLE, UNAVAILABLE and AWAY in the domain model package and import them in each caller.

I'm choosing Int constants over an enum because the status arrives as Int or Int? everywhere, one place even calls toInt(), and the `when` branches match ints. An enum would need a conversion at every boundary. UNAVAILABLE must be 1 so that each check behaves as it does now. Null still yields false, and 0 or 2 never trigger the effect. Naming the value makes it plain that the image-effect check compares against the unavailable value, while some nearby comments call status 1 "available". That mismatch still needs a separate look. Tests should pin the constants to 0, 1 and 2. They should also check that the effect is applied only for status 1 with showAvailability set, and not for null, 0 or 2.